The home fragment's names say something different from what the code does, and that makes it hard to follow. The list that holds the overflow "more themes" groups is called a "mode" list. The reload routine is named after "date" when it loads data. The parameter names in the begin-dialog callbacks do not match the values that arrive in them. In the loop that makes the "_new" image copies, the variables are named after groups, but they hold image codes. I want the names corrected so they describe what they hold, with no change in behaviour, and the sibling index screens made consistent.

The fragment keeps four synchronized lists. One of them, imageGroupModeList, receives every top group after the fifth whenever loadThemeMoreData finds seven or more groups. It feeds ThemeMoreAdapter, which renders the "more themes" rows. "Mode" is plainly a slip for "more". The private method addDateHome has the same kind of slip. It seeds ResLoopHelper from the database and rebuilds the lists, so it adds data, not dates. The Javadoc comments and the first-load comment also repeat the wrong spelling, so whoever searches for the concept finds two spellings.

The callback names matter more, because a wrong name there can push someone into passing arguments in the wrong order. The empty onNew override here names its parameters (code, imageCode, path). In the sibling screens, the last argument is being treated as the image code. IndexWorkFragment's onNext is moving to (type, code, path, imageCode), and it uses the last value for updateHomeCode and the TbImageDAO lookup. IndexFreeListActivity's and IndexGameFreeFragment's onNew are moving to (code, imageUrl, imageCode). So I name this override (code, path, imageCode), with the image code last. Its body is empty, and Java binds arguments by position, so the rename alters nothing at runtime. It only stops the declaration from contradicting the other screens.

The "_new" loop near the end has a misleading name too. It reads info.getCode() into groupCode, strips "_new" into oldGroupCode, and looks that up with TbImageDAO.getImageByCode. It then writes the found image back under the suffixed code with a fresh showAt. These are image codes, not group codes, so I rename them imageCode and sourceImageCode. The null check, the replace call, and the transaction stay exactly as they are.

I considered going further: restructuring the callback interface or wrapping its arguments in a small value object so the order cannot be mixed up. That touches every implementer and the dialog that calls them, and it would change behaviour-bearing code for what is a readability problem. Renaming in place keeps the change mechanical and easy to review. Since addDateHome and the list are private, the only call sites are inside this fragment: the first-load path in the IO task and update(). isAddDataHome is public static and is already spelled correctly, so outside setters are unaffected.

Alongside this, the other index screens get the same treatment. In IndexThemeActivity, tot becomes imageGroup or imageObj. refreshFileTitleMore becomes refreshFreeTitleMore. The interpolator helper described as back-ease-out is called getQuinticOutValue and should carry a back-out name. The remaining listener implementations get aligned parameter names. Before settling the onNew names, I still need to check what the interface and the dialog actually pass in the middle position. The siblings call it imageUrl while this file uses path, and I don't want to enshrine a wrong guess.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. With nine top groups, loadThemeMoreData should leave indices 0 to 4 in imageGroupList and put 5, 6, 7, 8 in order into the more list. With six groups it should move none. The first load with isAddDataHome set should still go through the reload routine rather than loadData. The "_new" loop should still save a copy of the source image under the suffixed code and skip codes whose source image is missing.